The maximum width for wrapping edge-label text is a bare 20 repeated in every styler (CombiStyler, FullStyledEdgeLabeler, RawEdgeLabeler, BpBaseStyler, ControlStyler). The node-message width of 15 in BaseStyler is hard-coded the same way. Changing how wide labels wrap means hunting down each copy, and the copies can easily drift apart. Wrap widths should be defined once and shared by all stylers.

In CombiStyler's event-label method, every call to eventDataToHtml passes a literal 20. That covers the event name when there is no action, the field and value in the "set" branch, and the fallback at the end. The other stylers do the same, and BaseStyler wraps invalid-node messages with StringUtils.hyphenate at 15. Nothing links these numbers, so the "same width everywhere" behaviour holds only by convention.

I'll put named constants on the Styler interface: EDGE_TEXT_MAX_WIDTH for edge text and NODE_TEXT_MAX_WIDTH for node text. Every implementer can refer to them as Styler.X. I'll keep the values at 20 and 15 so the rendered output stays exactly the same. Keeping them as two constants rather than one matches the two existing widths. A static field in one styler class would be a poor place because the others would then depend on it. RawEdgeLabeler's one-argument overload must change too. Tests that compare generated DOT/HTML labels should produce byte-identical results before and after.